Every interactor names its nested parameter class plain `Params`. Callers and error messages can't tell one interactor's parameters from another's at a glance. I want each parameter class named after its own use case, with no change in behaviour.

CreateMessageInteractor nests `data class Params(val buyerId: Int, val message: Message)`. It uses that class as the first type argument of `Interactor` and in `execute`. `execute` throws IllegalArgumentException when params is null, then calls `repository.createMessage(params.buyerId, message)`. The sibling interactors, such as SendMessage, GetConversationMessages and GetAddress, all declare a `Params` of their own. Where several appear together, the name alone says nothing about which use case it belongs to. I'll rename this one to CreateMessageParams. That matches the pattern being applied across the module.

The rename touches the generic argument, the `execute` signature, the data class itself and the `CreateMessageParams::message` reference inside the exception text. The property reference is rendered into the message, so the error text probably changes wording slightly. The null check and the repository call stay the same. Call sites that build `CreateMessageInteractor.Params(...)` still need a look and an update. A test should confirm that null params still throws and that buyerId and message reach `createMessage` unchanged.